The customer-address controller carries its own private rule for deciding whether the logged-in user may act on a given organisation: platform users reach every org, enterprise users reach their own enterprise and its shops, and shop users reach only their own shop. That rule is a second copy of a check that belongs with the shared API controller code, and the two copies can drift apart. The address endpoints should use the one common organisation-scope check, so that access to addresses follows exactly the same rule as the rest of the API, with the same denial codes as today.

Today the private isLoginOrg(loginUser, orgId, orgType) in this controller returns false when the login org type, the orgId or the orgType is null. It returns true for a login of OrgTypeEnum.sys, and true when the login type equals orgType and orgId equals the login's org id. Otherwise it is true only when orgType is OrgTypeEnum.shop and getShopIdFromCorpList(loginType, loginUser.getOrgId()) contains orgId. It is used in three places: the save path, which answers -10 "无权操作该机构"; the parameter check, which answers -11 "请求参数错误"; and the lookup by id, which answers -111 "客户地址不存在" when the address is missing or out of scope.

I want to drop the private method and the OrgTypeEnum import it alone needs, and call the shared check on ApiBaseController instead. That check takes the org type before the org id, so each call site must pass the arguments in that order. Because the type is an Integer and the id is a Long, a call with the old order probably would not compile, which helps. I still need to look at the base class method and confirm it gives the same result for null inputs, a sys login, an exact match, and a shop under an enterprise. If it differs, the address endpoints would quietly change behaviour, and that has to be settled before the switch. Keeping a local copy "just in case" would leave the duplication this work is meant to remove.

The edge cases are the ones the old code handles explicitly. A login user with no org type must be refused. A shop login must not reach a sibling shop. An enterprise login must reach its own shops but not another enterprise's. Also, a matching org id with a different org type must not count as a match.

The test helper addUser is going away from ApiTestBase, so I need to check how the tests now create users with a given org and permissions. The tests should cover each of the three endpoints with these logins: a platform user, who gets through; an enterprise user on its own shop, who gets through; an enterprise user on a foreign shop; and a shop user on another shop. The refused cases should show -10, -11 and -111 respectively.